The navigation option built for kind 24 currently pops back to the start screen, and its popUpTo block is RouteLambda. It should pop up to the radio destination instead, with a popUpTo block that saves the state. That keeps back-stack behaviour matching the app's other navigation paths.

For kind 24, ArgumentConverter casts the argument to the n7.c0_2 builder. It takes the route from Screens.Start.route and builds the popUp block with RouteLambda(3). It checks that the route isn't blank before writing any builder field, so a blank route leaves the builder unchanged. The problem is the target: popping to the start screen is wrong here. The comparable path, kind 21 of ValueDecoder, pops up to the radio route, and its block saves state. Kind 25 in this same class probably already does that, so I'll reuse ArgumentConverter(25) rather than write a second RouteLambda variant.

The route comes from RadioNavItem.RADIO.route. The imports change with it: nav.RouteLambda and ui.Screens go out if nothing else uses them, and app.ui.compose2.RadioNavItem comes in. I still need to confirm that kind 25 sets the save-state flag on its receiver. A test should check that kind 24 sets the radio route as the popUpTo target and that saveState ends up true. It should also check that a blank route still leaves the builder untouched.